The app reads and writes its JSON state (the Trojan config file, saved activity state, user settings) through the in-house `json.JsonMapper` helper. We want all of that handled by the standard Gson library instead, so one well-known JSON library does the work everywhere.

Right now `AppState.readConfig` loads the file at `path` as UTF-8 and passes the text to `new JsonMapper().deserialize(text, TrojanConfig.class)`. It returns null on any exception. `writeConfig` writes `new JsonMapper().serialize(config)` as UTF-8 bytes and returns true, or prints the stack trace on failure. The same helper shows up in `SavedState.toString`, `AppSettings.toString`, `MainActivity`'s restore path and `ConfigManager.loadAppSettings`. I want these all switched together so that `json.JsonMapper` has no remaining callers in these files. `ConfigManager` also drops `text.TextCodec`, using a plain `StringBuilder` instead.

Gson's `fromJson(String, Class)` and `toJson(Object)` line up directly with the old calls. The file I/O, the charset and the try/catch stay the same, so a read failure still gives null. One edge case needs care: for null or empty input Gson returns null rather than throwing. `loadAppSettings` already falls back to a new `AppSettings` in that case, and the callers of `readConfig` probably handle null already. Gson also maps fields by name, so `TrojanConfig`'s field names have to match the existing JSON keys. A test should round-trip a `TrojanConfig` through `writeConfig` and `readConfig` and check that an existing config file still parses.